HomeWelcomeBannerButton and the other singleton badges and markers build their Parcelable CREATOR from a shared multi-purpose creator picked by a magic byte (23 here). That hides what unparcelling does. Each should declare its own creator, so the behaviour is readable and stays tied to the type.

Right now HomeWelcomeBannerButton.CREATOR is `new MultiParcelCreator((byte) 23)`. That is a shared creator switching on a kind code. Anyone reading the class has to go find kind 23 in that switch to learn what unparcelling yields. The byte also has to stay in step with the switch by hand. For these singleton types the behaviour is trivial: read the one int that was written, then return INSTANCE. So I'll replace the shared creator with a typed anonymous Parcelable.Creator<HomeWelcomeBannerButton>. Its createFromParcel does exactly that, and newArray returns a correctly typed array. I'll leave a short comment naming the old kind so the mapping can still be traced.

The same rewrite goes into HomeModule, HomeBadge, HomeSeeAllButton, the loyalty classes, Deeplink, AutomaticSetting, MyProfile and MissingAddress. Each keeps its own kind number and any quirks of that kind's read path. The parcel format must not change, so the single readInt has to stay. A test should write the object to a Parcel, reset the position, and assert that CREATOR returns the same INSTANCE. It should also assert that the read position ends where writeToParcel left it.